The tab-building code in ExpandTabView's setData has confusing names. The LayoutInflater is called addLayoutParams, which suggests layout parameters rather than an inflater. The vertical line drawn between two tabs is held in a variable called temp. The popup's showAsDropDown overrides compare the SDK level against a bare 24, so the reader has to rely on the comment. I want this cleaned up so the code reads for what it does. Behaviour, layout and the Android 7.0 popup-height handling must stay exactly as they are. This is a readability and maintenance fix only.

In setData, each ExpandView is wrapped in a RelativeLayout and collected in mViewArray. A tab layout, widget_expand_tab, is then inflated through a LayoutInflater taken from mContext, and its CheckBox is stored in tabs. When the tab is not the last one (i < views.length - 1), a thin View with a #e0e0e0 background is added after it. That View is 2 pixels wide, matches the parent's height and has 8dp top and bottom margins. The inflater variable is named addLayoutParams, which is misleading, especially since the same block also builds real LayoutParams objects such as mLayoutParams. The separator is named temp, which hides that it is the divider the nearby comments describe. Renaming them to inflater and divider makes the code match what the comments already say.

The popup subclass overrides both showAsDropDown(View) and showAsDropDown(View, int, int). Both branch on Build.VERSION.SDK_INT >= 24. On those versions the first override uses the anchor's global visible rect and the second uses getLocationOnScreen to adjust the height, which works around the N drop-down positioning behaviour. I'll replace the literal 24 with Build.VERSION_CODES.N. It is the same value, so the comparison and boundary stay identical: API 24 itself still takes the adjusted path. The named constant says which release the workaround targets. The Chinese comments stating "API 24, i.e. 7.0 or above" stay as they are, since they remain accurate.

I'm not pulling the divider creation into a helper or moving it inside the if that skips the last tab, although the code invites that. It is still built on every iteration, even when it isn't added, and fixing that is a small behavioural restructuring beyond a rename. Likewise mLayoutParams keeps its m-prefixed local name for now, to keep the change tight. Both are local variables in a single method, so nothing outside this method refers to them and no other file needs to change. The one thing to confirm is that each old name has no leftover use later in the loop body, such as inside the click listeners.

No new test is strictly needed because behaviour doesn't change, but an existing or quick instrumentation check should confirm several things. With N views, setData still produces N tabs and N-1 dividers. Calling it twice still appends another set. The popup height adjustment still applies on API 24 and above and not below.